Adding a reminder event to the device calendar does not work as intended: the step that marks the new event as confirmed uses the wrong event-status column. Events should be saved with their status set to confirmed so they show up properly in the user's calendar.

The helper builds a ContentValues for a new calendar event. It sets DTSTART, sets DTEND to one hour later, writes the value 1 for confirmed under CalendarContract.Events.EVENT_STATUS, and then sets the timezone and HAS_ALARM. That name is probably not the events table's status column, whose contract name is STATUS with values tentative (0), confirmed (1) and canceled (2), as the inline comment says. As a result, the build probably fails or the provider does not store the status. The fix is to key the value on CalendarContract.Events.STATUS.

I could also swap the literal 1 for Events.STATUS_CONFIRMED, but I'll keep the literal and its comment so the change stays minimal. Any other place that uses EVENT_STATUS for events still needs a look. A test should insert an event and check that its row has STATUS equal to 1 and DTEND one hour after DTSTART.